Tapping a view is a generic UI action, yet the study-module tests (listen, chat, quiz, select-course, media) all do it through the study-specific driver. Any other test that wants to tap a button has to reach into the study driver or write its own tap helper, and the study driver carries work that has nothing to do with studying. The wanted outcome is that every test taps views through the general app-level driver, next to its other generic helpers such as waiting, idling and reading visible texts, while each test keeps the same behaviour and assertions.

Today the job tests mix two drivers. `AppDriver` already provides the generic pieces: `waitUntil`, `idle` and `visibleTexts`. `StudyDriver` provides the study flow: `start`, `selectCourse`, `open`, `nextIntent`, `dialog`, `peekScreen`, `play` and `http`. Tapping sits in `StudyDriver` as `tap`, and it is called in two forms. One form takes an activity and a view id, for example `tap(select, menu)` or `tap(listen, R.id.arrow_right_button)`. The other takes a root view and an id, for example `tap(result.requireView(), R.id.ok_button)` or `tap(ask.requireView(), R.id.yes_button)`.

Nothing in a tap is study-specific. It finds a view by id and clicks it. Keeping it in `StudyDriver` means any non-study test that needs to click something either depends on the study driver or writes its own copy. The grouping is simply wrong: tap belongs with `waitUntil` and `visibleTexts`, the helpers that any screen test might use.

One option is to leave `tap` where it is and add a delegating alias in `AppDriver`. That would leave two names for the same action, and new tests would keep picking either one. I prefer to move the helper into `AppDriver` with both overloads, the activity one and the view one, and to update every caller in one pass. In this file that covers `openModule`, the intro-skipping loop, the dialog-test line loop, the continue-study dialog, the wordbook sheet, the pattern player controls and the exit dialog. The other job test files need the same rename: ChatJobsTest, QuizJobsTest, SelectCourseJobsTest and MediaJobsTest. I still have to check whether any other test, or `StudyDriver` itself, calls `tap` internally. If `StudyDriver` does, it should call `AppDriver.tap` after the move so it does not keep a private copy.

The helper has to behave exactly as before. Some call sites depend on its side effects. In the dialog test, `tap(t, R.id.image_button)` runs inside a `waitUntil` lambda that then checks `record_background_imageview` visibility. In the intro loop, a tap is followed by `waitUntil(1_500)` on `peekScreen`. If the old `tap` idled the main looper after clicking, or asserted that the view was shown or clickable, the moved version must do the same. Otherwise the timing-sensitive waits and toast assertions would change, for example the three `play_auto_button` toasts read through `ShadowToast.getTextOfLatestToast()` right after each tap. I'll move the body verbatim instead of rewriting it. The view overload matters for dialogs and bottom sheets, whose views are not in the activity's hierarchy, so it must search from the given root and not from a window.

The rest of each test stays the same. `nextIntent`, `dialog`, `peekScreen` and `open` remain in `StudyDriver`, and the assertions on intents, extras, finishing state and server logs do not change. Imports probably need no change in files that already use `AppDriver`, but any file that used only `StudyDriver` for tapping will need the import.

The test for this change is the existing suite. Every listen, chat, quiz, select-course and media job should pass unchanged. That confirms the click, the idling and the dialog-root lookup all behave as before, and it covers both overloads: activity taps on menus and arrows, and view taps on `ok_button`, `yes_button`, `no_button` and `use_ticket_button`. Once `tap` is removed from `StudyDriver`, a compile of the test sources will catch any caller that still uses the old name.